On the player screen the favourite state goes wrong. If I remove a song from favourites, skip to another song and come back, the heart still shows it as a favourite. A song added here is only counted if it was already marked when the screen opened. Also, choosing "Set as Alarm" or "Set as Notification" first sends me to grant the system-settings permission. When I come back, the sound is always set as the phone ringtone instead. The heart should match what is actually saved, and the chosen type should be applied after the permission is granted. The click and playback wiring should also follow the same pattern as the other screens.

Right now toggleFavorite writes the updated list to the "favorites_list" preference and shows a toast, and when adding it also sets the filled heart. It never touches songfavrateList, the per-song flags that came in through the "FAVORITE_LIST" extra. updateFavoriteButton treats a song as a favourite if either songfavrateList.get(currentSongIndex) is true or the title appears in ringToneDetailsList. That list is only as fresh as its last load, and it is not reloaded when favourites change on this screen. So a song that arrived flagged true stays "favourite" after I remove it, as soon as updateSongInfo redraws the button on next or previous. A song I add here depends on a stale list to be recognised.

The fix has two parts. Both branches of toggleFavorite need to set songfavrateList at currentSongIndex, false on removal and true on add. updateFavoriteButton should reload ringToneDetailsList from RingTone.getFavorites(this) before it scans titles, so the title check reads stored state. I still want a look at whether songfavrateList can be null when the extra is missing, because toggleFavorite now writes to it directly.

The second bug is in onActivityResult. After REQUEST_CODE_WRITE_SETTINGS returns and Settings.System.canWrite is true, it calls setRingtone(currentSongUri, "Ringtone") whatever the user picked, and the comment there says so. The warning dialog's "Yes" handler already knows the type. I'll keep it in a field on the activity, assigned inside that handler before the canWrite check. That way the value is set on both paths: the direct one and the trip through the settings screen. onActivityResult then passes that field to setRingtone. I'll fix the misleading comment too.

The rest is structural. The other activities, for example WallpaperActivity, wire their views through listener classes in app.ui that take the activity and an index and call back through public static forwarders. I'll move this screen to the same pattern. Lambdas are the obvious alternative, but they would leave this screen the odd one out. Because those listeners live in another package, they can't reach the private methods. So the work stays in private methods here and the static methods only forward. The inline lambda bodies become named private methods: openFavoriteList, togglePauseResume, playNextAfterCompletion and startPreparedTrack. Their bodies stay exactly as they are, including the pause before opening favourites and the seek-bar max set from the duration in prepare. RingTone now comes from the model package, so the import changes.

The index mapping has to line up with the listener classes: 0 to 7 for set-ringtone, settings, favourites list, back, next, previous, pause/resume and favourite. There are three dialog buttons, and the runnable indices are 0 for the download-failed toast and 1 for the seek-bar repost. A mismatch would silently wire a button to the wrong action. The seek-bar formatting of elapsed "m:ss" and remaining "-m:ss" time moves out to PlaybackSeekListener. I need to check that it still seeks only on user changes and formats the same way.

Tests should pin down these cases. Removing a favourite, moving to the next song and back shows the empty heart. Adding one survives the same round trip. Picking Alarm or Notification, then returning from write-settings with permission granted, applies that type and not Ringtone. Each button triggers its own action, which guards the index mapping.